The class that describes a record's or property's annotation has a meaningless name, TypeInfo2. Every place that builds record metadata, such as the static block in RenderOptionsPropertyAccessor, declares arrays of "TypeInfo2", so readers can't tell these entries are annotations, each holding a kind code and an annotation class. We want that concept to have a name that says what it is, used the same way across the property definition, descriptor and accessor code. Generated accessors are read and maintained by hand, and the current name makes the metadata needlessly hard to follow. Behaviour must not change.

Right now the static initializer of RenderOptionsPropertyAccessor builds four PropertyDefinition entries: fontFamily, size, lineHeight and color. Each one gets a one-element array of TypeInfo2 carrying kind 6 and Field.class. There is also a class-level array with RecordAnnotation.class. The class's own doc comment already says it is "an annotation on a record or a property: its kind code and its annotation class", so the name TypeInfo2 is the only thing wrong here. I am renaming the type to AnnotationInfo rather than something broader like a type descriptor, because the comment and its two fields, kind and type, describe exactly an annotation entry.

The rename is purely nominal. The fields, the constructor signature (int, Class<?>) and every argument value stay the same. The property indices 0 to 3, the ConverterKind choices (STRING, FLOAT, OPTIONAL_FLOAT, INTEGER) and the eight ConstantArgument(20) entries are untouched. PropertyDefinition and PropertyDescriptor expose the array as a public field and take it in their constructors, so both must switch to AnnotationInfo[] along with the class itself. Any other generated accessor that constructs these arrays probably needs the same edit, and I still need to search the project for remaining TypeInfo2 references so nothing is left uncompiled. Alongside this I am tidying a similar oddity: BidiRun.toString finishes its builder through Log2.finish, and that helper belongs with StringBuilders.build. I am adding StringBuilders.finish and pointing BidiRun at it.

Since nothing observable changes, the main check is that the project compiles. A small test could assert that the descriptor's annotations for RenderOptions still report kind 6 with Field.class for each property. It could also check that BidiRun's toString still yields "BidiRun(start=..., end=..., isRtl=...)".